App open ads never really work. The load callback and the full-screen content callback in the app open ad manager override methods with short, unclear names (c, b, a) that the ads SDK never calls. Loaded ads are never stored, so none is ever shown. If one were shown, the showing flag would never be set and the dismissal cleanup would never run. The callbacks need to respond to the SDK's real load and display events.

Today the anonymous AppOpenAdLoadCallback declares `c(AppOpenAd)` and `b(LoadAdError)`. These are plain public methods and override nothing the SDK invokes. So `appOpenAd` is never assigned, `isAdAvailable()` probably stays false, and the show path never runs. The same problem affects the FullScreenContentCallback. `a()` is meant to clear `appOpenAd` on dismissal, and `c()` is meant to set `isShowingAd`. Neither will fire, so the same ad could be shown again and a foreground event during display could trigger a second ad. Only `onAdFailedToShowFullScreenContent` already uses a real callback name.

I rename these methods to the SDK's named callbacks: `onAppOpenAdLoaded`, `onAppOpenAdFailedToLoad`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`. The bodies stay the same. I should check that these signatures match the SDK version the project uses. Adding `@Override` would make the compiler catch any mismatch. Other files that use the same short names probably need the same fix, and that still needs a look. A test should load an ad, confirm `isAdAvailable()` becomes true, then show it. It should confirm that `isShowingAd` is set on display, and that on dismissal the ad is cleared and a new load starts.